Saving and loading the saved positions in record 2 of "Ninja_DataBase" opens the record store and never closes it. When a save fails, nothing tells the user. The store should be closed after every save or load, and a failed save should show a visible message instead of vanishing.

Right now saveData and loadData each open "Ninja_DataBase" through lib.RecordStore.bpenRecordStore and leave the handle open. In saveData that happens when it pads the store if getNumRecords is below 2 and writes record 2. In loadData it reads record 2. Both catch every exception and drop it. Repeated opens probably pile up open handles, and a broken save looks the same as a good one. I'll declare the RecordStore before the try so a second block can close it after the main work, whether that work succeeded or threw. I'm not using finally; a separate try that swallows exceptions keeps the shape the same as Danghao4's save and load, which get the same fix.

If the open itself fails, the variable stays null, and the close throws a NullPointerException that the second catch absorbs. That is acceptable. saveData's catch now calls Notifier.show("Lưu thất bại"). loadData still returns "" on any failure.

A test should check that a save followed by a load gives back the same text. It should also repeat many cycles without errors, and confirm that a forced write failure shows the message.